The report tests and the transaction-screen tests each build their own groups, items, salesmen, sites, customers and suppliers, each with a near-identical private helper and its own persist routine. The copies already disagree in small ways, such as code prefixes, names and whether they open their own transaction. Every new fixture field has to be added in several places. I want these test classes to share one source of set-up data in the common test package, so that fixtures are built the same way everywhere. The reports under test should see the same kinds of data as before.

Today TransactionData creates its fixtures with private static helpers. group() makes an inventory Itemgroup with a fresh "G" code. item(group, name, cost) makes an Item whose use and buy units are PC. supplier() and customer(creditLimit) build the other parties. The static block fills in the salesman and the receiver Site field by field, giving the receiver area 01, "Northwind", street, city, telephone and approver. Everything goes through a private persist that always begins and commits its own transaction on em. ReportsTest repeats almost the same code inline, with its own item helper. Entries keeps its own customer, salesman and varargs persist. The common Data class already has item(em, description) and supplier(em, name), but both hardwire their own transaction.

The duplication is the real problem. Any change to how a test item or site must look, such as a new required column, has to be made in every copy. The copies have also drifted: the salesman prefix is "S" in one place and "A" with "Agent" in another, and the supplier prefix is "S" in one and "S-" in another. So I will move the builders into Data, each taking the EntityManager: group, item with a group, name and cost, salesman, site, customer with a credit limit, and supplier. TransactionData and ReportsTest will then call those and drop their private versions and the Area and Unitofmeasure imports they no longer need.

The main obstacle is transactions. TransactionData persists outside any transaction and needs each save committed. ReportsTest.enter opens one transaction and persists everything inside it, and a nested begin would fail there. So Data's persist has to begin and commit only when em has no active transaction, and otherwise join the caller's. I will keep both a single-entity form that returns the entity, so calls like returning the persisted header still read naturally, and a varargs form for Entries. With one argument, Java picks the non-varargs overload first, so the return value is available. This rules out keeping each class's own persist. It also rules out making Data always own the transaction, which would break ReportsTest.

Other edge cases concern what the shared builders produce. item() in TransactionData needs a group described as "Group " plus its code, and an item described as name plus code, matching today's output. The older Data.item(em, description) must keep its "Group of" description and plain item description for its existing callers. ReportsTest sets the receiver's company name and return copy after Data.site has persisted it. That works because the entity is managed inside the open transaction. TransactionData has no open transaction, so it must not rely on later edits being saved. The receiving-line construction in receiving() is also generic enough to move into Data, building the line and attaching it to the header's list, with the caller still persisting the header.

Removing TransactionData.supplier() and customer() breaks any report test that calls them, so those callers probably need to switch to Data. Entries' removed helpers have the same effect on the transaction-screen tests. Exact names, such as "Receiver" or "Branch" and "Customer", may now come from one place. Any test that asserts on those strings needs a look.

For verification, the existing report and screen tests should pass unchanged in what they assert. A focused check on Data.persist would pin down both paths. With no active transaction, the entity is committed and the transaction is closed afterwards. With a caller's transaction open, it stays open and uncommitted until the caller commits.